In HomeVM, the helpers that pick a random cat or dog phrase are named as if they set state ("setCatHumInfo", "setDogHumInfo"). In fact they only return a string. The names mislead readers at call sites such as asrInfoLeft, so they should say what the helpers actually do.

Both private helpers take a random index with Random.nextInt over catList or dogList and return that entry. They have no side effects. Their names start with "set" and mention "HumInfo", which reads like a setter, and at asrInfoLeft the line assigning recordInfoLeft.value from setDogHumInfo() looks like two writes. I'll rename them to describe a random phrase pick, one for cats and one for dogs. I'm keeping the bodies untouched, including the comment that nextInt(size) throws on an empty list and relies on init having filled it. This is a pure rename, not a restructure, because the behaviour is fine.

Since both are private, the only callers are inside this class. asrInfoLeft uses the dog one, and I still need to search the rest of the class for any other call to the old names, probably the right-side or cat handler. No behaviour changes, so existing tests only need to keep compiling. Nothing new has to be pinned down.